The FocusTag class uses meaningless parameter names such as "i" and "str" in its Parcelable creator methods, its single-argument constructor, the fromTagName factory and writeToParcel. The single-argument constructor also carries a redundant CharSequence cast in its emptiness check. Anyone reading or maintaining this model class has to guess what each argument means. I want these signatures to say what they take: an array size, a tag name, parcel flags. Behaviour must stay exactly the same, including the exception thrown for an empty tag name.

Today FocusTag's CREATOR has newTagArray and newArray taking an int called "i", and it returns a FocusTag array of that length. The single-argument constructor and the static fromTagName take a String called "str". writeToParcel takes an int called "i" that it never reads. The constructor fills in defaults: tagName is "", tagId is "-1", operation is 2, showFooterDivider is true. It then assigns the argument only when StringUtils2.isEmpty((CharSequence) str) is false. Otherwise it throws IllegalArgumentException with the message "tagName不能为空". None of this is wrong, but the names hide intent.

I am doing a pure rename rather than reworking the constructor or the creator. The Javadoc above the constructor documents that only this constructor rejects empty names, and the two- and three-argument constructors keep whatever they get, including null. I don't want to touch that contract. I'll use "size" for the array methods and "flags" for writeToParcel, since those are the Android conventions for Parcelable.Creator.newArray and Parcelable.writeToParcel. The constructor parameter becomes "tagName", which shadows the field. That is fine because the body already writes the field through this.tagName, so the assignment stays this.tagName = tagName. I'll drop the (CharSequence) cast because a String passes to isEmpty directly. Whether isEmpty has overloads that make the call ambiguous without the cast still needs a quick check.

Parameter names are not part of Java's binary interface, so no callers need to change. Existing tests should already cover the behaviour. It is still worth pinning that FocusTag("") throws, that a non-empty name is stored, and that newArray returns an array of the requested length.